In WaistView, the move handling in the touch code and the single-argument setImageBitmap override use names that say nothing: paramBitmap, and f1/f2 for the horizontal and vertical finger movement since the last applied point. Anyone reading the drag, resize-left and resize-right branches has to trace back to learn what f1 and f2 mean. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the touch-slop check, which state gets reset, and which point is tracked as the last one.

In the move case of the touch handler, the code reads the event position into x and y. It stores x - lastX and y - lastY in f1 and f2, then compares the absolute values against Dimens.TOUCH_SLOP. When either one reaches the slop, it clears moving, pendingDelete, flipPending and scalePending. It then passes f1 and f2 to activeEmoji.move, resizeLeft or resizeRight, depending on touchMode. The names f1 and f2 hide that these are the x and y deltas, and paramBitmap in the setImageBitmap override is just noise.

I plan a plain rename: f1 becomes dx, f2 becomes dy, and paramBitmap becomes bitmap. The override still forwards to setImageBitmap(bitmap, false). The deltas stay local to this branch, so nothing outside the method depends on their names. I'll keep the existing comment about lastX and lastY only advancing when the sticker moves, since it stays accurate. I'll also leave the odd spacing in touchMode ==MODE_SELECT_LEFT_OPERATION alone, to keep the change small and clearly only about names. The branch between MODE_SELECT_MOVE and the left operation also updates lastX and lastY, and I'll check whether it reads the deltas too.

There is no behaviour to pin down beyond what exists. A test of this path would only confirm two things: a move below the slop in both axes leaves the sticker and lastX/lastY untouched, and a move past it shifts or resizes by exactly the finger delta. That test should pass before and after the rename. Compiling is the main check that every use was renamed consistently.